The plant feature's generic placement entry point takes a loosely typed config and force-casts it to a block-cluster config. It fails at runtime if another config type ever reaches it. The entry point should accept only the right config type and be checked at compile time. The same applies to the sibling plant blocks.

Right now the anonymous feature subclass overrides func_241855_a with an IFeatureConfig parameter. It casts that to BlockClusterFeatureConfig so it can call generate, which applies the dimension check. The existing comment admits the cast throws if anything else comes in. The feature is already built around BlockClusterFeatureConfig, so the generic parameter is probably its type argument. That means I can declare the override with BlockClusterFeatureConfig directly and pass config through unchanged. Nothing else about the call to generate changes. I want to confirm this still overrides the generic method, and @Override will tell me at compile time.

Once the signature changes, the IFeatureConfig import is unused, so it goes. The same cast appears in OpiaShroomBlock and AurelShroomBlock, and probably in other plant blocks, so I'll change those the same way. A worthwhile test is a world-gen run where the plant still places only in its intended dimension.